Clean up a couple of odd spots in FriendListActivity. There is an unused private field named kill, and a local variable called mom in the title-bar styling code. Both make the code harder to read and look unprofessional. Behaviour should stay exactly the same.

FriendListActivity declares a private double named kill next to its other fields. I need to confirm it is never assigned or read anywhere in the class. If it is truly unused, it is dead state with a confusing name, and I can drop it. In the code that styles the window title, the activity finds the android.R.id.title view, takes its ViewParent, checks that it is non-null and a View, and sets the gochat_gradient_title_bar background on it. The local variable holding that parent is called mom, which is unclear to readers.

I'll rename it to parent, the plain term that matches getParent(). The null check, the instanceof guard and the cast stay as they are, so behaviour does not change. Since this is a pure tidy-up, a build check is enough. The title bar's background should still render the same on devices that have a title container.